ForceAppUpdateFragment imports its view-binding helper, base fragment and resource classes from short, meaningless packages (C7, u7, y6). Across the codebase these shared classes now have proper homes, so this fragment should point to those real packages, keeping imports readable and consistent with other screens.

Right now the fragment gets viewBinding from C7, BaseFragment from u7, and DrawableResources, LayoutResources and StringResources from y6. Other fragments and activities are moving to the same targets: viewBinding from app.banking.support and BaseFragment from com.solvevia.banking.base.ui. So this file should follow them. For resources, I'd rather not rewrite every reference such as LayoutResources.fragment_force_app_update. Aliasing com.solvevia.banking.R.drawable, R.layout and R.string to the old names keeps the class body unchanged and the edit small.

AppUpdateConfig (C7), Tracker and TrackingEvents (q7), and the hi binding stay where they are, because I haven't moved them. The drawable and string names the fragment uses probably exist in the app's R, but I still need to check that each one resolves there, since the aliases only rename the outer class. A compile of the screen is the real check. A quick UI test that the force-update screen inflates and shows its illustration and text would pin the behaviour down.